The public heartbeat method on RequestHandler is called plainly `request`, which tells callers nothing about what it sends. The log override's parameter is named `jsonObject` even though it accepts any object. I want names that say what they do, so callers and readers aren't misled.

Right now RequestHandler exposes `request(int type, ProgressListener callback)`. It posts "sendHeartbeat" with a single "type" parameter, using HeartbeatMapType and HeartbeatCallback. The generic name hides that this is the heartbeat call. It could also collide in meaning with other request methods. I'll rename it to `sendHeartbeat` so it matches the server method string it posts. Behaviour stays identical. The only caller I know of is HeartbeatTask.run, which passes type 0, so that call site has to move in step. Anything else calling `request` on RequestHandler probably needs a search too, since it is public.

The `log(String method, Object jsonObject)` override takes an Object that may not be a JSON object at all. So I'll rename the parameter to `content` and forward it unchanged to the logger for RequestHandler's simple name. That rename is purely local and can't break callers. A test only needs to confirm that `sendHeartbeat` still posts "sendHeartbeat" with the stringified type and reaches the callback.